The repair request screen in BaoxiuActivity has several rough edges. When the user chooses to be called back by phone, the screen jumps to the repair history before the call is placed, and if the call permission is missing, the request prompt appears over a screen that is already closing. Submitting twice in a row can carry over leftover upload state. A failed submission leaves the loading dialog spinning with no message. Choosing an area or the appointment option, or tapping the time picker, can crash if the time data has not loaded yet. All of these should behave gracefully.

In the submit path, the image upload branch calls removeItem and then either submits directly or uploads images one by one. It builds up photoUrl and, probably, uses the index i as a counter across callbacks. Neither is reset before a new round, so a second submission after a failure may append to stale URLs or start from the wrong index. I'll reset i to 0 and photoUrl to an empty string right after removeItem, before checking images.size().

The phone callback branch starts BaoxiuJiluActivity and calls finish() before it even tries ACTION_CALL. If a SecurityException is thrown, requestPermissions runs on an activity that is already finishing, and nothing handles the result. I'll reorder this. First try the call. On SecurityException, request CALL_PHONE with request code 1 and return early. Only after a successful startActivity do I navigate to the history screen and finish. That also means I need onRequestPermissionsResult. For code 1, if the grant came back PERMISSION_GRANTED, I re-enter the flow through callBackByTel, which is the existing method that holds this branch. Otherwise I still go to BaoxiuJiluActivity and finish, so the user isn't stuck. This needs the PackageManager import. I could instead check the permission up front with ContextCompat, but the current code already relies on catching SecurityException, and keeping that shape is the smallest change. One edge case is that callBackByTel may do more than place the call, such as re-submitting. I still need to check that re-entering it after a grant doesn't duplicate anything, and possibly call the dial-and-navigate part directly.

In the network callback, the catch block is empty, so a parse or processing error leaves DialogManager.dialog showing forever. I'll dismiss it there and show a MyToast with "提交失败，请重试" and the tanhao drawable, matching how other failures are reported in this file.

The radio group handlers index options1Items.get(0) and options2Items.get(0).get(0) without checks. If the date and time lists come from a request that hasn't returned, or returned nothing, that throws IndexOutOfBounds. I'll add a small helper, hasTimeOptions. It checks that options1Items is non-empty, options2Items is non-empty, and its first inner list is non-empty. It guards both the room-area reset of textTime and the appointment branch that sets date, time and textTime. In the appointment case, date and time stay at their previous values when there is no data. In the room-area case they are already cleared, so they stay empty. The helper avoids repeating the three-part condition. Similarly, pvOptions may still be null when the picker image is tapped, so I'll null-check before show().

For testing I'd want these checks. A denied CALL_PHONE permission should still end on the history screen, and a granted one should place the call and then navigate. A forced exception in the submit callback should dismiss the dialog and show the toast. Toggling the area and time radio buttons before the time data loads must not crash, and tapping the picker before pvOptions exists must be a no-op. Finally, two consecutive submissions with images should each send only their own photo URLs.